Updates are fetched over plain http, on mobile data as well as Wi-Fi, and are saved to the shared public Downloads folder. A receiver that is dropped in onPause means that a download finishing while the user is away from the app is never unpacked. The update test also needs a special storage layout to pass. Updates should come over https, stay in the app's own storage, and be applied even if the user leaves the app mid-download.

Right now MainActivity enqueues update-N.zip from an http URL and saves it with setDestinationInExternalPublicDir. DataBaseHelper then reads it from the external storage path plus the Downloads folder. The download-complete receiver is unregistered in onPause, so when the user backgrounds the app nothing reacts to completion. The test papers over the storage mismatch with Device.storage(), which points ShadowEnvironment's public directory at external storage. I want to move the download into getExternalFilesDir(DIRECTORY_DOWNLOADS) on both sides, switch to https for release.txt and the zip, limit downloads to Wi-Fi, and unregister the receiver in onDestroy rather than onPause. Re-registration then needs a guard that unregisters any earlier receiver first, so one is never leaked or stacked. I also close the cursor in the receiver, close the zip stream, create directory entries instead of writing them as files, read whichever .txt file is present instead of a hard-coded name, and delete a half-copied database on failure.

With Device.storage() gone from both setups, the test should check the exact https URL of update-1.zip. It should also check that the destination path starts with the app's external files dir. Then it should pause and stop the activity before Device.completeDownloads, to prove that item 51 "Ojos" and drawable/ojo.png still arrive once the user has left. I'm also declaring throws Exception on stopServing.